The view-binding classes for the store score record list adapter's view holders are hard to read. Constructor parameters carry generic names like paramBodyViewHolder and paramView. Each lookup result is wrapped in an explicit cast to the type that is already passed as the class argument. The unbind method works through a local named localBodyViewHolder. I want these binders rewritten in a clean, idiomatic style that matches the other binders in the project. Names should say what they are: the holder being bound and the source view. Redundant casts should go. Behaviour must stay exactly the same.

Right now the BodyViewHolder binder's constructor takes paramBodyViewHolder and paramView. It stores the holder in target and assigns seven fields from Utils.findRequiredViewAsType: the CircularImageView, four TextViews, the RatingBar and the LinearLayout. Each result is cast by hand to the same class that is passed as the last argument. unbind copies this.target into localBodyViewHolder. It throws IllegalStateException("Bindings already cleared.") if that is null, then sets this.target to null and nulls the seven fields. The logic is fine. The problem is only readability: the param and local prefixes say nothing, and the casts are noise.

The casts are redundant because findRequiredViewAsType takes a Class<T> and returns T. The compiler infers the type from the class argument, so each assignment type-checks without the cast. I should still confirm that the helper's signature really is generic in this project's version of the library before relying on that. If it returned View, removing the casts would break compilation.

For names, I'll use target for the holder and source for the view in the constructor. Inside the constructor, target shadows the field of the same name. That is fine because the field is written explicitly as this.target = target, and every other use means the parameter, which is the holder being bound. In unbind, the local also becomes target and shadows the field. The one field write, this.target = null, is already qualified, so the null check still reads the snapshot and the fields are cleared on that snapshot, not on the now-null field. I'll keep the existing comments about double-unbind throwing and about dropping view references, since they still describe the behaviour accurately. An alternative would be names like holder and view. That would avoid shadowing, but target and source match the convention the other binders are moving to, and consistency across the generated-style binders matters more here.

The same rewrite applies to the sibling binders in the same adapter: MSGViewHolder, ShowMSGViewHolder and LoadingViewHolder. It also applies to StoryListByLBSAdapter's BodyViewHolder binder and probably to others in the project. Each gets the target and source parameters, loses its casts, and renames its unbind local. Nothing outside these classes should need to change, since the constructor signature's types are unchanged and parameter names are not part of the call contract. Still, it's worth a quick check that nothing constructs these binders reflectively in a way that depends on parameter names, which would be unusual.

Edge cases are the same as before. A missing view id still makes findRequiredViewAsType fail with its field description string, and those strings stay exactly as they are. A view of the wrong type still fails inside the helper rather than at a cast site. Where the exception originates does not change either, because the helper already performs its own type check. A second unbind still throws, because this.target is nulled after the first.

A test should bind a holder against an inflated item layout and assert that all seven fields are non-null and of the expected types. It should then call unbind and assert that all seven are null. A second unbind should throw IllegalStateException with "Bindings already cleared." Running the same checks against the sibling holders would confirm the mechanical rewrite didn't drop or misassign a field.